The activity-result handling in HoneywellResultCallback uses misleading local names. In the scan branch the variable called `from` holds the "data" extra (the scanned code), and `d` holds the "from" extra (the page handler name). The file-picker branch uses `abc`. Anyone reading this code has to rely on a comment to untangle it. I want names that say what each value is, with behaviour left exactly as it is. The sibling device callbacks need the same cleanup.

In the scan-result branch (case 2), the code casts `output` to `ActivityResult` as `af`. It reads the "data" extra into a variable named `from` and the "from" extra into `d`. It then calls the bridge with `d` as the handler and `from` as the payload, and builds a map with type and handlerName set to `d` and data set to `from.toString()`. There is even a comment admitting the names are crossed. I'm renaming to `scanResult`, `code` for the scanned value and `from` for the handler, matching the extra keys. I'm also changing the file-explorer branch's `abc` to `result`.

This is purely a rename. The extra keys, the null check on the handler extra, the order of bridge calls, the println of the scan and the `toString()` that turns a missing code into the text "null" must all stay exactly the same. I'll rewrite the comment to describe the new names rather than delete it, because which extra each name holds is still worth flagging. Swapping the names also risks silently swapping arguments, so I have to check each use site. The same pattern appears in the Seuic, IData and Ubx callbacks, so I'm applying identical names there for consistency. Other callback classes probably share it and still need a look. A test should pin down that a scan result with both extras produces a call to the handler named by "from" with the code, plus a messageFromNative map with the same fields as before.